The SDK's web views load any http or https link inside themselves, including pages from other sites, and those pages get the same script bridges as the platform's own pages. Only the platform's own hosts should use the bridges. Links to other sites should open in the system browser.

Right now `NetworkUtil` only builds the platform addresses: `getBaseUrl` and `getMessageUrl` return strings. The web views decide what to load by checking whether a URL starts with "http". I need one shared check that callers like `ShareWebActivity` and `NotifyFragment` can use to tell a platform page from any other.

I'll parse both sides with `Uri` and compare scheme, host and port, with scheme and host compared case-insensitively. A string prefix test against those addresses would also match a longer host name that merely begins the same way, and it would be case-sensitive. A null URL returns false. A URL with no host yields a null host, and `equalsIgnoreCase` on null returns false. Because `getPort` is -1 when no port is given, a link that spells out the default port will not match. That is acceptable, but it is worth knowing.

The callers change with this. `ShareWebActivity` loads only platform URLs in its own view and hands everything else to the system browser. `NotifyFragment` registers `js2java` only when the opening page is a platform page. Once it has, it sends off-platform links out to the browser. The user-centre view probably needs its own origin check as well.

Tests should pin down that these return true:
- the same host with a different path
- a differently-cased host

They should also pin down that these return false:
- another host
- a host that begins with the platform host
- another scheme
- an explicit port
- null

These tests probably need Robolectric, since they use `Uri`.